The field-marker annotation in the haf package is named bl0, which tells readers nothing about what it marks. Every HCI model class, including HCIServiceResult_LocGraph, uses it. It should carry a meaningful name so the JSON-bound model fields are easier to read and maintain.

Right now every serialized field in HCIServiceResult_LocGraph carries @bl0. That covers common, lineL, locStartEndRefL, locStopRefL, prodGraphL and techMsgL. The annotation is a runtime-retained, field-targeted marker in haf. Its name is unclear, and that makes the model code hard to read next to sibling annotations such as f60. I'm renaming the annotation type itself to Element instead of adding a new annotation alongside it. A parallel type would leave two markers, and whatever reflects over fields would have to honour both. A rename keeps exactly one marker with the same retention and target, so the binding behaviour should not change.

The rename has to reach every user at once. That means each import of haf.bl0 and any fully qualified @haf.bl0 usage, like the one in HCIHimMessageText. Otherwise compilation breaks. I still need to check for reflective lookups of bl0.class and string references to the old name. A test should round-trip HCIServiceResult_LocGraph through JSON. It should confirm all six fields still bind, including lists with null Integer entries.